When the server rejects a new pitstop post, the app still says "Posted", returns a success result and closes the screen, so the user thinks the post went up. A rejected post should show the server's message and keep the user on the compose screen with their text.

Right now `onSuccess` in PitstopPostActivity handles the "create_post" tag by dismissing the progress dialog, toasting "Posted", setting `RESULT_OK` and finishing. It treats any HTTP-level success as a real success. The server probably answers with a body that carries a status and a message, and a refusal still lands in `onSuccess`. The status field in the body is never checked.

I'll cast the response to `ProcessResponse` and check `getStatus()` against "1". On any other status I toast `getMessage()` and return early. The dialog is already dismissed, and the activity stays open, so the user can fix the post and try again. I'm keeping this inside `onSuccess` rather than sending it through the failure callback, because the tag-based dispatch already lives here. I still need to confirm that the "create_post" request actually parses into `ProcessResponse`, or the cast will throw. A test should check that a status-"0" reply leaves the activity unfinished with the server's message, and that status "1" still finishes with `RESULT_OK`.